Parts of the revision panel are hard to read and maintain. Two directory-picking methods hold the SECEM path suffix in an all-caps local that looks like a constant. Two config lookups split a fixed key into pieces. The switch button between the project save and the OmegaT export list uses unclear field names, so its toggle logic is hard to follow. One comment points to a fixed line number that will drift as the file changes. Please clean this up so the intent is clear. Runtime behaviour must stay exactly the same.

Right now `DoGet` and the project-placing method each build a local called `SECEM`. It is empty, or it holds the `::{20D04FE0-3AEA-1069-A2D8-08002B30309D}` string when `mainWindow.secemOption` is selected. That value is appended to a configured path before the `JFileChooser` is built. The all-caps name reads like a class constant, but it is a per-call local whose value depends on a checkbox. I'll rename it in both places to something that says what it is, a suffix added to the start path, and keep the logic as it is. I could pull the duplicated two-line setup into a helper. That would widen a readability pass into a structural change, so I'm leaving it for later.

The lookups `"paths."+"Revised"` and `"paths."+"ToRevise"` join two literals. The compiler folds them into one constant, so writing `"paths.Revised"` and `"paths.ToRevise"` gives the same key and makes the key easy to search for. `DoGet` still builds `"paths."+baseDir`. That concatenation is real because `baseDir` is a parameter, so it stays.

In `SendToRevisor`, the comment above `omegaTexport.mkdirs()` refers to the "*.tmx" listing "at 238". A fixed line number goes stale after any edit above it. Saying "below" is enough and won't drift.

The main confusion is in `SwitchButton`. Its boolean `sTMX` is true when the project-save list is shown. That is set when `omegaTexport` is missing or its `listFiles()` is empty, per the `<= 0` check. When true, `tmxDir` is `projectSave` and the model is `aProjectSave`. Otherwise the export folder and `aOmegaTexport` are used. The name `sTMX` doesn't say which side true means, and `aArray` is a `DefaultListModel<Path>`, not an array. I'll rename them to `showSave` and `shownList`, which describe what they hold. I considered flipping the flag to a "show export" meaning, since the javadoc says the export list is normally shown first. That would mean inverting the initializer, the `if` in `actionPerformed`, and both tooltip ternaries. That risks a real behaviour change for no gain, so I'll keep the polarity. The javadoc also names `aArray` when it explains that field initializers run before the constructor body. It has to follow the rename, or the comment will describe a field that no longer exists.

Every use has to move together. That means the initializers, the constructor's `setModel` and tooltip, both branches of `actionPerformed`, the early-return paths that set `lblSize` and `msgArea` when a list is empty, and the final `setModel`, size message and tooltip. The fields have default access, so other code in this file could reference `sTMX` or `aArray` directly. I still need to search the file for that before I finish. The rest of the behaviour stays the same. The tooltip texts, the "No files found in Omegat_Export!" and "Project_save.tmx not found in OmegaT!" messages, and the "file(s) to be sent" count all keep their wording.

No behaviour is meant to change, so a test should check the switch rather than the names. With an empty or missing export folder, the button should start on the project-save model, label and tooltip. With files present, it should start on the export list. Each click should swap the list model, label target and tooltip. Clicking toward an empty list should show the matching message and return before changing the model.